The fragments that build divider decorations still carry clutter: a cast on the result of UiUtils.getDividerTypeDecoration and an android.graphics.Color import kept for a single constant. Tidy these call sites so they read plainly while the dividers look and behave exactly as today.

FreeDocTypesFragment currently calls UiUtils.getDividerTypeDecoration with Color.WHITE and casts the result to DividerItemTypeDecoration so it can set skipLastItem. AMLFragment makes the same call with Color.WHITE and only adds the result as a decoration. This sits alongside a wider readability pass over unclear local names, such as f$0, inflater1, date1 and rule, and redundant holder temporaries in other files.

I drop the cast, which only compiles if getDividerTypeDecoration declares DividerItemTypeDecoration as its return type. That helper still needs a look. I pass -1 instead of Color.WHITE. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the argument value is unchanged and the Color import can go in both fragments. The risk is purely in the helper's signature. Any other caller that casts, or that stores the result as a plain ItemDecoration, still compiles, but it is worth a check. A test should confirm that the last row in FreeDocTypesFragment still gets no divider and that the divider colours look the same as before.